The fields on FavoriteItem have names that don't match what they hold. "pinned" holds the favorite flag, "version" holds the image type, and "note" holds tags. A category's link count sits in "lastSeen" and its new count in "viewCount". This misleads anyone reading the data-access or UI code. The fields should be named after the columns they carry, so their meaning is clear where they are read.

Right now LinkDao loads cursor column 3 into pinned, column 4 into version, column 5 into hidden and column 7 into note. For categories, the count query goes into lastSeen, with a comment explaining that the count lives there. The new-count column goes into viewCount, and INDEX_PATH goes into tag. MainFragment then reads viewCount for the badge and lastSeen for the subtitle. I am renaming the fields after what they actually hold: favorite, imageType, isNew, tags, indexPath, newCount and linkCount. That lets the explanatory comment about lastSeen go away. I considered adding new fields next to the old ones, but that would keep two names for the same value, so I rename in place. The types and default values stay as they are.

This is a pure rename, so every reader and writer has to move together. That covers the LinkDao read paths, the category insert that writes INDEX_PATH, the MainFragment badge, the subtitle and the clear-new handler, and the tests that assert on viewCount. Other users of these fields probably exist, and the compiler will find them. Parcel read and write order also needs a look so that it still round-trips. The tests should pin down the per-category new counts, the badge count on the button, the subtitle link count, and the reset to zero after a click.